The battery setting dialog builds its values with `new Integer(...)`, a deprecated boxing constructor that triggers lint warnings. The save handler and the progress label should produce the same results through plain int arithmetic. This is part of a wider cleanup of redundant code.

In BaterySettingDialog, the confirm click handler boxes `sbOnLength.getProgress()*5` with `new Integer(...)` before calling `settingActivity.setBattery`. It boxes the same value again before appending " %" for `updateBattery`. `onProgressChanged` does the same boxing for `tvOnLength`. The constructor adds nothing here. Autoboxing, if `setBattery` takes an Integer, or plain int passing covers it, and string concatenation already turns an int into text. I'll drop the wrapper and keep the multiply-by-5 factor. That way the saved value and the label stay tied, as the comment describes.

One edge case is operator order. In `progress*5 + " %"`, the multiplication binds before the string concatenation, so the text stays "85 %" rather than "175 %". A test should pin this down: progress 17 saves 85, and both labels read "85 %". Related spots in other classes get the same treatment, namely redundant casts on `findViewById`, needless locals, and split string literals.